Every controller test in the ccrm module builds its own MockMvc in the same way. Each one autowires the WebApplicationContext, keeps a private mockMvc field, and has an identical @BeforeEach that calls webAppContextSetup(context).build(). ReproductionCheckControllerTest, CCRMPutInformationTest, SaveEndpointsTest, TrialRecordTest and others repeat this block. The copies can drift apart, and any change to how MockMvc is configured has to be made in every file. I want the shared setup kept in one place so each test class holds only its own dependencies and test methods.

Right now ReproductionCheckControllerTest is a @SpringBootTest that autowires WebApplicationContext as `context`, declares `private MockMvc mockMvc`, and rebuilds it in a @BeforeEach `setUp()` with MockMvcBuilders.webAppContextSetup. Its other fields are the ccrmdbDataSource qualified DataSource and the `hospital.CSHY.faceSelectUrl` value, and they have nothing to do with MockMvc. The same boilerplate appears almost word for word in CCRMPutInformationTest, SaveEndpointsTest, TrialRecordTest, MatchSyncControllerTest, QualityUploadTest, H100020SignatureTest and HisWriteEndpointsTest. H100020SignatureTest names the field `webApplicationContext` instead of `context`, which is exactly the kind of drift I want to remove.

I'll put the setup in a common base class, MockMvcTest in com.df.sic.task.third.ccrm, and have each test extend it. I prefer that to a JUnit extension or a custom meta-annotation because the tests call `mockMvc` directly. An inherited field keeps those call sites unchanged. For that to work, the base class must expose `mockMvc` under the same name and with at least protected visibility, and it must build it before each test. The @SpringBootTest annotation stays on each subclass, so context loading and caching stay as they are.

In this class, the @BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext imports can all go, and the MockMvcTest import is added. The @Autowired import stays because the DataSource field still uses it. In H100020SignatureTest nothing else is autowired, so @Autowired goes too. Tests that use RequestBuilder keep that import. The existing tests serve as the check: they should still pass, which shows the inherited mockMvc is ready before every test method. It is also worth looking for subclasses that declare their own `mockMvc` field, since that would shadow the inherited one.